Button and menu clicks are being reported to analytics through a call that sets the user ID, so each tap overwrites the user's identity with a label like "Social Panel Status Edit". Clicks should be recorded as click events, and the user ID should be left alone.

In SocialPanelView, the profile dialog, the status edit handler and the toggle button each pass a click label to analytics.setUserId. That means the Firebase user identifier ends up set to whatever the user last tapped. As a result, there are no real click events, and the identity data is corrupted. The same misuse appears throughout the app: GameActivity, LobbyActivity and BaccaratTableView use setUserId for clicks, and LobbyActivity also uses setAppVersion and setUserProperty where invite and warning events are meant.

I'm replacing these calls with intent-named methods on the tracker: trackClick, trackInvite and trackWarning. I'm not reinterpreting setUserId, because that method has a legitimate purpose. The label strings stay exactly as they are, so reports keep the same names. Any other callers of the misused setters still need a look, probably in the files not covered here. A test should check that each handler records one click with its exact label and never touches the user ID.